The device screens currently draw their string resource IDs from two holders, StringIds and StringIds2. In at least one view holder both are imported side by side. The same kind of string can live in either holder, so contributors have to guess which one to import and where to add new entries. We want a single string-ID holder used everywhere on these screens, so that lookups are predictable and the second holder can eventually go away. Visible text, dialogs, tabs, menu items and option handling must behave exactly as they do now.

Today DeviceDetailFragment imports resid.StringIds2 and uses it for all its string references. These cover the delete, reconfigure and delete-data confirm dialogs, the OK, cancel and delete-data button labels, and the info, events and settings tab titles. They also cover the actions menu item and its icon glyph, the no-device snackbar, the reprovision success and failure messages, and the option entries built in the actions sheet. onOptionSelected compares the incoming optionId against StringIds2.deleteIcon, reconfigureIcon and deleteDataOption. The sibling view holders do the same with StringIds2. CountViewHolder already imports both holders and mixes them in one expression, pulling SHARE_COUNT_FORMAT from StringIds2 and PEOPLE_COUNT from StringIds.

The problem is the split itself. Two holders with overlapping purpose force people to check both, and CountViewHolder shows they are already tangled. I'll move every reference to StringIds and drop the StringIds2 import. The members keep their exact names. That only compiles if StringIds really declares each of them: deleteDeviceMessage, reconfigureDeviceMessage, reconfigureFailedMessage, okButton, cancelButton, deleteDataMessage, deleteDataButton, deleteDataTitle, deleteDataOption, infoTab, eventsTab, settingsTab, actionsTitle, menuIcon, noDeviceMessage, reconfigureTitle, reconfigureIcon, deleteTitle, deleteIcon and reprovisionSuccess. The same holds for the members the other holders use. I still need to check StringIds for those, or add them where the other files in this effort move entries over. The compiler will flag any that are missing.

I could leave StringIds2 in place and just re-export it. Or I could keep the fragment as is and only fix the mixed import in CountViewHolder. Either way, two places to look would remain, which is what we want to end. A straight rename of the holder class at each call site is mechanical and easy to review, and it keeps the field names stable.

The subtle spot is onOptionSelected. It matches on int values, and the options sheet is built with the same constants as option IDs: reconfigureIcon, deleteDataOption and deleteIcon. Both the builder and the matcher must switch holders together. If the values differ between the holders and only one side moves, selections would silently stop matching. Changing both in one file avoids that, as long as the constants are distinct ints within StringIds.

deleteDataOption plays three roles. It is the option's second argument, the optionId matched in onOptionSelected, and the title of the reprovision-failure message dialog via getString. I'll preserve that as it is and not rethink it here. The actions-menu guard keeps working, and the menu item is still added only when menu.size() is 0.

For verification, the build is the main test, since missing members fail at compile time. Beyond that I'd check a few behaviours. The tab titles should render as before. Each of the three actions-sheet options should open its matching confirm dialog, which pins the optionId mapping. The snackbar should appear when there is no device. On the view-holder side, the online and offline status text should render correctly with and without a last-change time, and the share-count line should still nest the pluralised people count inside its format. A final search for StringIds2 across the project should come back empty before anyone removes the class.